Tapping a favourite in the favourites list opens the chapter, but not at the starred page. The page list seems to start from its default position. A user who starred page three should land on page three. Otherwise the favourites list does little more than reopen the chapter, which defeats the point of starring a page.

FavoritesActivity already starts PagesActivity with the chapter and ARG_ACTIVE_PAGE_SEQUENCE. PagesActivity probably never reads that extra into viewModel.activePageSequence, so the pager falls back to its default. The existing test hides this. It stars only the first page and asserts that the extra equals 1, which would pass even if the extra were ignored. There is also a second problem. The page-matching loop compares value.sequence against activePageSequence plus an offset, and that offset is 1 only when shouldChangeActivePageSequence is set. So the meaning of the stored value depends on a flag.

My fix is to make the view model always hold a pager index, with the offset fixed at 1. In onCreate, when savedInstanceState is null, I read the extra and store it minus one. A missing or zero extra is left alone, and restored state wins on recreation. Any other code that writes activePageSequence as a 1-based sequence still needs a look, since it would now land one page off. The test should star page 3, open it from favourites, and assert that the shown BasicPageFragment holds page id 3.